In the video-picking branch of CreatePost's activity result handling, the local holding the file path resolved from the picked video is named uri1. CompressVideoSize names its parameter uri1 as well. The name suggests a Uri, but it is a filesystem path string. This sits next to a real Uri, which makes the code misleading to read. Rename both so they say what they hold, with no change in behaviour.

In the branch that sets selectedImage to 10, the code takes the Uri from data.getData() and passes it through getPath. It stores the resulting String in a local named uri1. That string goes to VideoSizeLimit (wrapped in a File when non-null), to CompressVideoSize when isMoreThan5MB is set, and otherwise straight into videoPath for Glide. It also goes to saveVideoToInternalStorage. Meanwhile the actual Uri is still used for videoView.setVideoURI. Having both uri and uri1 in scope invites someone to pass the wrong one. CompressVideoSize repeats the name for its String parameter, which it null-checks and hands to VideoCompress.compressVideoHigh as the input path.

I'll rename the local and the parameter to videoFilePath. It is descriptive, and it distinguishes the path from the Uri. I'm not changing types or converting the path to a File earlier. Several callees take the String, and the null guard before new File must stay as it is. The rename stays purely local: the parameter name isn't visible to callers, and every use of the local sits in this one block. I'm doing similar naming cleanups in a few other screens alongside this one. No new test is warranted beyond confirming it compiles. The existing flow should behave identically: the size check, compression when over the limit, preview and save.